The reject/abandon and comment dialogs for pull and merge requests are built by copying the same long constructor call into each hosting provider (Azure, GitLab, GitHub Enterprise). Any wording or help-id fix has to be repeated everywhere. I want one shared definition so all providers stay consistent.

Right now AzureHostingProvider.abandon and GitLabHostingProvider.reject each build a PullRequestCommentDialog by hand. They pass the same arguments: an id of "sgProviderPullRequest" plus the action label, a title of the action label plus the request title, the optional-comment text using getRequestTerm, the dialog parent from the repo store view, and the "provider.pullRequestReject" help id. The comment dialogs in GitLab and GitHub Enterprise are also near copies of each other. They differ only in "Merge Request"/"merge request" versus "Pull Request"/"pull request".

All three classes extend HostingReviewHandler, so I'll put two protected static factories there. The reject variant takes the Provider names, and the comment variant takes the title and term strings. I'm passing plain strings for the comment variant rather than a Provider because GitHub Enterprise's comment method has no names object at hand. Every argument needs to stay exactly as it is today, with the same ids, texts and help ids, so that stored dialog settings and help links keep resolving. A test should check that each provider's dialog gets the same id, title, message and help id it gets now. Other providers with similar hand-built dialogs probably exist and are worth a look.